The push receiver test class for the Huawei and Mi receivers (job 34) imports assertNotNull and ShadowLooper, which it no longer uses. The unused imports add compiler and lint noise and make the test's real dependencies harder to read. They should go.

The push test class statically imports assertNotNull from JUnit's Assert and imports org.robolectric.shadows.ShadowLooper. Neither is referenced in its body any more. The tests seem to rely on assertEquals, assertArrayEquals, assertNull and assertTrue, along with ShadowActivity, ShadowApplication and Shadows. Keeping dead imports only invites warnings and confusion about whether the test pumps the main looper by hand. This cleanup sits alongside the new ax test classes being added elsewhere.

The fix is to delete just those two import lines and leave every other import and all test logic untouched. I could have let the IDE reorganize all the imports, but that would reshuffle unrelated lines for no benefit. Before I finish, I need to grep the file for "assertNotNull" and "ShadowLooper" to confirm nothing still uses them, so it keeps compiling. No new test is needed. The existing receiver tests should behave exactly as before.